The launch-screen intro pages (LCStep1, LCStep3 and LCStep4) call the chat-bubble illustration "conservation" in their field names and comments. That is a misspelling of "conversation", and it makes the code misleading to anyone reading or searching it. The illustration should be called "conversation" consistently across these fragments and their view bindings. The layout resource id and the drawable names should stay as they are, and so should the on-screen behaviour.

In LCStep4 a View field named `conservation` is bound to `R.id.iv_conservation`. It gets the `ic_lc_step4_conservation_left` drawable as its background, animates from its reset translation back to 0 alongside the phone, and `reset()` parks it at `-screenWidth` so it enters from the left. The comment in `reset()` uses the same misspelling. LCStep1 and LCStep3 have the same field, as ImageView, and LCStep3's class comment repeats the error. I am renaming only the Java field and the comments to `conversation`. I am not touching the resource id `iv_conservation` or the drawable names. Renaming those would mean editing layouts and assets, and it would add risk for what is purely a readability fix. The binding stays keyed to the same id, so behaviour does not change.

ButterKnife assigns the field by name in the `_ViewBinding` classes, so the LCStep1, LCStep3 and LCStep4 bindings have to move with it. That covers both the `bind` assignment with its "field '...'" message and the `unbind` nulling. If the bind assignment or the unbind nulling is missed, the build breaks instead of failing quietly, which makes it easy to catch. The LCStep4 binding comment mentions the field too and needs updating. Other references to the old name are probably gone after this, but I still want to grep the project for `conservation` as a field name. No new test is needed. A compile and a quick look at the intro animation are enough to confirm the views still slide in from the same sides.